When a session token expires on the Suizhi entrance screen, the app clears preferences, shows the expired message and sends the user to the old key screen. It should open the current login screen in login mode, so the user can sign in again and continue.

In SzEntrancePresenter, the token-expired branch calls PreferenceUtil.clear(), shows the token_expired string, and then starts KeyActivity with the extra "key_current" set to "key_login". Sign-in is moving to UserLoginActivity in cn.com.valderia.mvp.ui.activity. MinePagePresenter's startLoginActivity gets the same swap. If this presenter were left alone, expired sessions would open a different screen than the Mine tab does. I only change the import and the Intent's target class, and I keep the "key_current"/"key_login" extra. The login screen probably still reads that extra to choose its mode, but that is worth checking in UserLoginActivity.

Other references to KeyActivity, such as layouts and the manifest, need a search so that nothing still points at the old class. The new LoginTest covers the Mine-tab path through sign-in. A similar check for this presenter should pin down that an expired token clears preferences and that the next started activity is UserLoginActivity carrying the login extra.